In the product category search list, a row sometimes shows up dimmed even though its category isn't locked. It seems to happen after scrolling past a locked category. Unlocked categories, and every category for premium users, should always appear at full brightness so the list doesn't look like those items are unavailable.

In onBindViewHolder of ProductCategoriesSearchAdapter, the binding resets the category name color to tdWhite and hides the lock icon before checking the category. The check is getLockForFreeUsers() together with !userPrefs.isPremium(). When both hold, it shows the lock and sets categoryContainer's alpha to 0.7F. Nothing ever sets the alpha back. RecyclerView reuses holders, so a view that was bound to a locked category keeps its 0.7 alpha when it is rebound to an unlocked one. The lock icon does get hidden, but the row stays faded.

The fix is to set categoryContainer's alpha to 1F unconditionally, next to the lock visibility reset and before the locked branch. The locked branch can then override it. I considered adding an else branch instead, but resetting everything up front matches the pattern the method already uses and covers any later branches too. A test should bind a holder to a locked category for a non-premium user and check the alpha is 0.7. Then it should rebind the same holder to an unlocked category, or with premium enabled, and check the alpha is 1 and the lock is gone.